The dentist-booking confirmation screen no longer compiles against `HomeActivity.getIntent`, because the helper's flag-list parameter name no longer matches the named argument this screen passes. The screen should still send users Home, clearing the stack above it, before the success screen.

On confirmation, this fragment builds a Home intent by passing `flags = listOf(Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_SINGLE_TOP)` to `HomeActivity.getIntent`. It then calls `startActivities` with that intent first, so back from the success screen lands on Home. Callers name this flag list inconsistently: `flags` here and in `LoginFragment`, `addedFlags` in `BasProviderMapFragment`. The helper now exposes it under a single name, `intentFlags`, so every named-argument call site has to switch to that name.

I'm keeping it a named argument instead of passing it by position. `getIntent` has other parameters, such as the digital-card launch boolean used from `LoginFragment`, so a positional call would mean spelling out earlier defaults and would hide what the list means. Only the argument name changes: the same two flags, the same intent order in `startActivities`, and the same early return when `activity` is null. A test should check that the Home intent carries both CLEAR_TOP and SINGLE_TOP and that it comes before the success intent.